The micro merchant test walks only the happy path through the report product screen, so that screen's rules go unchecked. Nothing confirms that confirming without a product category, or ticking the bank-activity box before choosing one, is refused with the right message. Nothing covers a category that has no bank activity: the user should be told so, the box should be unticked, "no activity" should be selected, the activity region should be hidden, and the only product should be taken automatically. I want these rules pinned in the micro merchant scenario so a regression on the product screen shows up.

MicroTest currently opens MirActivity, picks the agent, and goes to the product screen. There it chooses POS收单, ticks cbIsActive, is refused for the missing region, picks 浙江省 杭州市, and waits for 工行杭州活动. The first step then goes down the bank-recommendation branch, with 银行推荐, a center bank, a branch, and the docker 周静. The check after the first step reads IntoChannelID, IsJoinBankActivity, BankServiceID and DockerID. The product screen's refusals and its no-activity branch are never exercised. That is the gap I want to close, and it belongs in the micro test because this is the flow that reaches the product screen as its own activity through host.top().

Before any category is chosen, I press btn_ok and expect "请选择产品大类!". I tick cbIsActive and expect "请先选择产品大类!". Then I pick 扫码收款, which in the test backend has no bank activity. The screen should toast "该产品大类暂无银行活动" and fill tv_channel_detail with its single product 快捷通道. It should leave cbIsActive unticked, tick cbNoActive, and set ll_active_city to GONE. The toast and the auto-selected product probably arrive after an asynchronous load, so I wait for them rather than asserting at once. waitForToast should be the right tool for that; I still need to check it exists in EnterTestBase as I expect. After that the existing POS收单 path runs unchanged, switching category away from a no-activity one. That is itself a useful edge: ticking cbIsActive must work again once a category with activities is chosen.

The bank-recommendation branch of the first step is now covered in CompanyTest. There it goes through 推荐给银行 with every refusal on the way: bank region, branch, docker. Repeating it here adds nothing, so the micro merchant switches to 主动发展. The final field check then no longer has BankServiceID or DockerID to read. I replace them with Source, which should be "0" for 主动发展, and InstallAddress, 杭州市滨江区长河路8号. IntoChannelID CH3 and IsJoinBankActivity 1 stay as they are, since the chosen product is still the 杭州 bank activity. I should confirm the source code 0 against the backend's mapping before relying on it.

The MCC choice shrinks to the single row 杂货店. EnterTestBase's choose no longer waits for every RecyclerView on the screen to fill, because that helper is going away. The old two-row walk through 零售批发 relied on that wait, so this probably goes with a change to how the MCC screen presents its rows. I should check that 杂货店 is reachable as one row there, which CompanyTest's single 超市、便利店 also assumes.

I now read the detail text of a TextView in several places. Casting inline each time is noisy, so I add a small private static text(Activity, int) helper in the test and use it in both waits. It is too narrow to belong in the shared base.

The test should pin the exact refusal texts, the three widget states after a no-activity category, the auto-filled product name, and the changed first-step fields. That way, a change to the product screen or to the source mapping fails loudly. The class comment should also name C5 alongside C2.